The report request does not fit Volley's request API. Its hooks for the body, the post body, response parsing and result and error delivery have unclear short names, and they take types such as OSPlayer and NetworkResult instead of Volley's NetworkResponse and Response. Volley probably never calls them, so reports may not send their body or deliver results. The request should work as a normal Volley request: send its UTF-8 body, treat any 2xx status as success, and report false to the callback on failure.

ReportRequest extends Volley's Request<Boolean>, but its overrides are named l(), i(), a(OSPlayer), a(Boolean) and b(VolleyError), and parsing returns NetworkResult. None of these match Request's real methods, so the @Override annotations probably fail to compile. If they do compile, Volley never calls them. Using OSPlayer as a network response is unclear; it only needs statusCode. The loader requests (CommentListRequest, SendCommentRequest, LikeCommentRequest) are moving off parseResponse(OSPlayer) and NetworkResult in the same way, so I am renaming here to match instead of keeping a separate adapter layer.

I am renaming each hook to its Volley counterpart and keeping the bodies the same. getBody returns the body as UTF-8 bytes and falls back to super.getBody() when body is null or encoding throws. getPostBody returns getBody(). parseNetworkResponse takes a NetworkResponse and returns Response.success(true, null) for a status from 200 to 299 inclusive. Any other status returns Response.error with a VolleyError reading "statusCode = " plus the code. deliverResponse passes the result to the callback. deliverError calls super first and then reports false. Volley declares AuthFailureError on getBody and getPostBody, so both overrides need that throws clause. The OSPlayer and NetworkResult imports go, and AuthFailureError, NetworkResponse and Response come in. Whatever builds and queues this request, and the shared ORequest base, probably need a look as well.

Tests should cover these cases: statuses 199, 200, 299 and 300 map correctly; the callback gets true once on success and false once on error; a null callback is tolerated; getPostBody equals getBody; a null body falls back to the superclass result.